The TSP package is full of redundant casts and unused imports that the compiler and IDE flag as warnings. In the time-stamp token class, the signed data object is repeatedly cast to the streaming signed-data type before `verify`, `setCertificates`, `setSecurityProvider` and `getSecurityProvider` are called. An extension is cast to a generic extension type just to ask whether it is critical. The request, response, TSTInfo, message imprint and status info classes have the same kind of needless casts. This noise hides real warnings and makes readers think the casts matter. The code should compile warning-free here, with no change in behaviour.

Right now the token class casts `signedData` to `SignedDataStream` at every call site. That covers certificate verification against the converted TSA certificate, embedding the certificate chain when signing, and setting or reading the `SecurityProvider`. The `SignedData` import stays, so the field is probably declared with a type that already inherits these methods from the streaming base class, which makes every one of these upcasts a no-op. The same goes for `((V3Extension)eku).isCritical()`. `eku` is presumably the `ExtendedKeyUsage` object, and that is already a V3 extension. In the signing-certificate parsing path, `result` is cast to `SigningCertificate` only to call `setSecurityProvider`, which its declared type probably already offers. I should confirm that type before dropping the cast.

Once these casts are gone, the `SignedDataStream` and `V3Extension` imports have no users, so they go too. In the companion classes the situation is alike. `toASN1Object` returns a `SEQUENCE` cast to `ASN1Object`. Components fetched with `getComponentAt` are cast to `ASN1Object`, which is the type that method already returns. `TimeStampResp` casts the token to `ContentInfo` before calling `toASN1Object`, even though the token already extends `ContentInfo`. Those casts and the `ContentInfo` and `ASN1Object` imports that only they used are removed as well. `TimeStampResp` still catches `CMSException`, so calling `toASN1Object` directly keeps the same checked-exception handling.

I could suppress the warnings instead, or leave the casts in "for clarity". But the casts claim that a narrower or different type is needed when it isn't, and upcasts can never change which override runs. Removing them is the honest fix. This only holds as long as each cast really is an upcast or an identity cast. If any field turns out to be declared as a supertype, the call would stop compiling. I'd see that immediately, and no silent behaviour change can sneak in.

Since nothing runtime-visible should change, the existing tests are the safety net. The tests I rely on need to cover signing a token with and without embedded certificates, verifying it against the TSA certificate, rejecting a TSA certificate whose ExtendedKeyUsage is non-critical, and encoding a response and request round-trip through DER. They should pass unchanged.